The flags screen chooses its list filter and each row's category colour by the position of an enum entry, not by the entry itself. If someone reorders or adds a filter or category, the list silently shows the wrong flags or the screen crashes while it is drawn. Many names also mislead readers: the home screen is called a "version" screen, the reset-confirmation flag is called "refresh", and the zoom editor and its formatter are called "version limit" and "version number". I want filtering and colours tied to the actual values, checked by the compiler, and names that say what things are. Behaviour should not change.

Right now the filter predicate in FlagsContent switches on `selectionsState.value.ordinal`. Zero means all, one means on, two means off, three means overridden, and an `else` throws NoWhenBranchMatchedException. A comment admits the branches depend on FlagFilter's declaration order. FlagRow does the same thing for colour. Ordinal 0 gets `tertiary`, ordinal 1 gets `primary`, and any other category throws during composition. Both spots break quietly when the enums change. A reorder produces wrong results, and an added entry produces a crash at runtime that the compiler cannot flag.

The fix is to switch on the enum values directly: FlagFilter.ALL, ENABLED, DISABLED and OVERRIDDEN, plus FlagCategory.CAMERA and VIDEO. With no `else`, Kotlin requires the `when` to be exhaustive. Adding a filter or category then becomes a compile error at each of these sites, not a crash in a user's hands. I could instead keep the ordinals and tidy the comments, or put the colour on the enum. The first keeps the hazard. The second moves theme lookups into a model type. A plain exhaustive `when` is the smallest change that removes the order dependency. Before I commit to the mapping, I need to confirm that CAMERA is declared first and VIDEO second, so the colours do not swap. I also need to confirm that FlagFilter's order really is all, enabled, disabled, overridden, as the old comment claims.

The rest is naming. `selectionsState` holds a single filter, so it becomes `filterState`. `refreshState` only controls the reset AlertDialog, so it becomes `resetDialogState`. `defaultOn` is really the effective value: the override if present, otherwise the stock value, otherwise false. That makes it `flagOn`. VersionScreen becomes HomeScreen and CameraInfoContent becomes HomeScreenContent. `selectedCategory` holds a CaptureMode, so it becomes `selectedMode`. In FlagsRoot, `editing` actually means the flag list is showing, so it becomes `showFlags`, and the back-handler comment should say "home screen". VersionLimitEditor, VersionLimitFields and formatVersionNumber become ZoomSettingsEditor, ZoomSettingsFields and formatZoom, which matches the dialog's own "Zoom settings" title. `previousPresets` actually holds the text being typed, so it becomes `presetText`. FlagBadge is a row with a switch, so it becomes FeatureSwitchRow.

These renames spread to other files. FlagCardContent calls FlagBadge and must switch to FeatureSwitchRow. While I am in there, I will rename its `overridesState` and `zoomState` to `flagsState` and `editorState`. I will also replace the literal `0` mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value, for consistency with FlagsContent. FlagRowContent's `indices` really holds preset numbers, so it becomes `presets`. Every other caller of the renamed composables and of formatVersionNumber still needs a search and update. The names are public top-level functions, so a missed caller will fail the build, not behave differently.

Some edge cases need to keep working. A flag with neither an override nor a stock value must still count as off, because FlagRow's switch follows the same rule. The scroll-to-top LaunchedEffect has to key on the renamed filter state, or changing the filter would stop resetting the scroll. The reset dialog must still clear `flag_overrides_json` and empty the overrides when confirmed, and close when cancelled. The ceiling bounds of 100 to 999.9, the comma decimal separator and the preset rules inside the editor are untouched.

Tests should pin down each filter value: ALL returns everything, ENABLED and DISABLED split on the override-over-stock-over-false rule, and OVERRIDDEN returns only names present in the override map. Tests should also check that CAMERA rows get tertiary and VIDEO rows get primary. formatZoom should still turn 150f into "150" and 120.5f into "120.5". Together these show the refactor changes no behaviour.